The HTTP request class misbehaves in several related ways. Calling the deprecated async execute method twice can slip past the "multiple execution" check, because the check only trips once the request has been built on the worker thread. The execute step can be handed a request that was never built. Debug logging of a POST or PUT body can consume a one-shot stream, so the request goes out without its body. A failure while consuming a file download can leave the output file or input stream open. Every synchronous request leaks its client's connection manager. All of these should be fixed so that requests run once, send their full body and release their resources.

Today executeAsyncRequest guards against reuse only by checking mHttpRequestBase. That field is set later, on the worker thread or by MyHttpClient.executeRequest. A second call made before the worker has built the request therefore passes the guard. The method itself creates mRequestTask, so that field is the earliest sign that an execution has started. I want the guard to throw if either field is set. Checking the task alone would miss requests that were built through MyHttpClient.executeRequest, which is why I keep both conditions.

In makeRequest, httpClient.execute is called with mHttpRequestBase unconditionally. If building failed and left the field null, that call blows up with something other than the IOException the catch expects. I skip the execute when the field is null. httpResponse then stays null, and the existing path takes over: the comment says buildResponse returns null in that case and the callback gets onRequestError, so a missing request surfaces the same way a swallowed IOException does.

The download cleanup runs entity.consumeContent, then flushes and closes output, then closes bis, all in sequence. The surrounding comment claims this runs even when reading fails, but a throw from consumeContent or from flush skips every later step. I nest try/finally blocks so that each step runs whatever happens before it. Close still follows flush, and bis is closed last. The original exception still propagates to the outer handling unless a later cleanup step throws in turn, so the existing OutOfMemoryError-to-IOException conversion is unaffected.

Body logging calls getContent() and reads it all just to print it. For a non-repeatable entity, such as a streamed or InputStreamEntity body, that read uses up the content before it is sent. I only read the body when isRepeatable() is true and otherwise log a placeholder. Buffering the entity first would change what goes over the wire and its memory use, which is too much for a debug log. I apply the same check to both the POST and the PUT branch.

Finally, the synchronous path creates a DefaultHttpClient for every call and never shuts down its connection manager. I wrap makeRequest in try/finally and call getConnectionManager().shutdown(). This is only valid if makeRequest has fully read the response into its own result before returning. That looks true, since it consumes the entity, but I should confirm nothing streams from the response afterwards.

Tests should cover these cases:
- A second executeAsyncRequest call before the worker runs throws IllegalStateException.
- A non-repeatable POST body still reaches the server with debug logging on.
- A download where consumeContent throws still closes both streams.
- The connection manager is shut down after a synchronous call.